The resection start-station screen gives wrong or needlessly failed results in several cases. A missing or invalid distance blocks the computation even when the user has chosen "By Angles". A result option that was disabled once stays disabled after a later solve succeeds. The mean vertical error comes out half its true size. The fourth point in an angle resection is read but never checked or used. Rotations just above +180° are not wrapped. A flag left over from a sub-screen can linger. Results should be correct for each method and stay consistent across recomputations.

Several separate faults in this activity lead to the same complaint: the resection results cannot be trusted. I want to fix each at its source. In the validation routine, the NaN check on DABC, DBBC and DCBC returns R.string.wrong_distance whenever any slope distance is missing, whatever method is chosen. An angle-only resection has no distances at all, so it can never get past this check. Gating the check on distancesSelected keeps the existing comment accurate, since NaN still propagates through the horizontal distances in the distance case, and it stops blocking the angle case.

In the block that fills the result radios, the else branches probably disable radioDistance and radioAngles when their solution is missing. The success branches set the label text but never turn the button back on. So one bad computation leaves the option dead even after the user corrects the input. I am adding setEnabled(true) next to each setText so the state follows the current solution.

The residual summary adds each vertical residual once but does vertCount += 2. The averaged vertical error is therefore half the true value. Each point should count once, so ++vertCount is the fix. The plane count I leave as it is.

The four-point angle solution is the largest fix. Right now D.n() and D.e() are called and the values thrown away. The acceptance test looks only at the tangent misclosure and the north/east misclosures derived from A, B and C. The points and has arrays carry only three entries, while zas already carries four, ending with ZCDD. So a badly sighted fourth target goes unnoticed, and its zenith probably never takes part in computeHeight because points is shorter. I will keep nD and eD and measure how far D lies from the direction the station should see it at, which is azimuth plus angleD. Taking the sine of the angle between the computed bearing to D and that expected direction, times the station-to-D distance, gives a perpendicular offset in coordinate units. That fits the existing 1.0-unit limit on north/east misclosures better than a pure angle tolerance would, because it scales sensibly with distance. The test stays in the same !(x > limit) form as the others. Once D is validated, points and has should include D and HCDD so they line up with zas and the later rotation step. I still need to check that computeHeight and the rotation code index safely with four entries.

In the rotation loop, bs minus hasLocal[i] can fall anywhere between -2π and 2π, but it is only lifted when below -π. An azimuth of 350° with an HA of 10° stays at +340° instead of -20°. That matters if rotations from several points are compared or combined. I am adding the matching branch so the value always lands in -π..π, and I am updating the comment to say so.

Last, isFromSubView gets reset to false after the block near the start of this setup path. My reading is that a value left from returning out of a sub-screen would otherwise skew later behaviour. I should confirm where it is set and read before relying on that. Tests should cover: an angle-only input with NaN distances that no longer returns wrong_distance; a distance input with NaN that still does; a known set of vertical residuals that gives their true mean; a four-point angle case with D offset by more than one unit being rejected, and a consistent one accepted; rotations of +340° and -340° folding to -20° and +20°; and both radios becoming enabled again after a failed computation is followed by a good one.